The file-list cursor adapter does not build against the project as it stands, and its thumbnail and status-line code refers to the wrong things. The Glide load listener is bound to the app's own service listener, the thumbnail transform hook uses a type that does not resolve, the MIME type lookup casts the row to an unrelated media type, and the date helper call does not match what is available. Thumbnails should load with the subclass transform for images and videos only, and each row should show its size plus date.

Right now `loadThumbnail` builds Glide `RequestOptions` and attaches a listener whose callbacks use `GlideException`, `DataSource` and `Target`, yet the import brings in `RequestListener` from the app's service package. That listener probably belongs to the action and request layer, where other classes inject it, so it cannot serve as Glide's load callback. I switch the import to Glide's own `RequestListener`. The transform hook `createThumbnailTransform` and the `loadThumbnail` parameter are typed as `a_2` in Glide's bitmap package. That name is unclear and probably resolves to nothing, so both become `BitmapTransformation`. Subclasses that override the hook then return a real Glide transformation, and the default of null still means no extra transform.

The MIME lookup casts the cursor to `MediaItem2`. The adapter's type parameter already guarantees `C extends Cursor & FileRecord`, so casting to `FileRecord` is always valid and matches how the rest of the class reads records. Rows that are not images or videos still load with a null transform. For the status line, I replace `formatLocalDate(themedContext, timestamp)` with `DateUtils2.formatFileTime(timestamp)`. I still need to check that it gives the same kind of text, and whether anything else calls the old name. A zero timestamp keeps showing only the size, and a non-zero one appends the date after a space.

Other files around this adapter are being brought in line with the same names, so subclass overrides of `createThumbnailTransform` need a look to confirm they now compile. A test should pin down three things. An image or video row passes the subclass transform to Glide. Any other MIME type loads with none. The status text is the size alone when the timestamp is zero, and size, a space and the date otherwise.